Several Robolectric tests each carry their own loop for running the main looper until a background result arrives, with different timeouts and unhelpful failures. This startup test silently gives up after ten seconds. I want one consistent wait with a clear "timed out waiting for …" failure.

Right now the startup test in MainActivityTest builds the activity and then spins for up to 10000 ms. It calls ShadowLooper.idleMainLooper and sleeps 20 ms while either the view_content fragment is missing or AdSettings has no data yet. If time runs out, the loop just ends and execution falls through to assertTrue(... instanceof HomeFragment) or the later checks. Those then fail with no hint that the real cause was a timeout. Other test classes already have near-identical waitFor and settle helpers, with 15 s or 30 s limits and settle steps of 20, 50 or 100 ms.

I'm moving those into one shared Wait class that idles the main looper, fails with "timed out waiting for " plus a description, and allows 30 s. I'm using its waitFor here rather than keeping a local copy. The condition has to be the positive form: both the fragment is present and AdSettings data is non-null. The limit grows from 10 s to 30 s, so a slow machine can still pass.

The lambda captures fm, which stays effectively final. I still need to check whether anything else in this file uses ShadowLooper or Thread.sleep before touching those imports. The existing asserts on HomeFragment, layout_menu_live and the hidden ad view stay as the things the test pins down.